CSV columns whose header ends in a separator and "]" (for example "650$a;]") are meant to split a cell into several values, with one data field per value. The import currently gets this wrong, so repeated subjects such as "Actas;Padrones" do not end up as separate 650 $a fields.

In splitContentValueAndCreateDataFieldForEachOne, the separator is read correctly as the second-to-last character. The field reference, however, is cut at length minus three. For "650a;]" that gives "650" and drops the subfield, and for "650$a;]" it gives "650$". The comment already says "650a" is the expected reference, but it also wrongly talks about the last three characters. Cutting at length minus two strips only the separator and the "]", which matches the example. I fix the comment along with the code.

In the loop that handles each column, the split branch creates its data fields and then falls out of the if/else. The rest of the loop body probably still runs for that column, so the same value could be processed a second time as an ordinary field. A continue after the split handling moves straight to the next column. The test should import a "650$a;]" column holding "Actas;Padrones" and check that the record gets exactly two 650 fields, with "Padrones" in the second one's $a. Rows with an empty cell in that column should still import.